The tree editor panel still talks to the old general-purpose event bus when it loads its state, refreshes it, and marks its item as selected. These are requests that expect an answer or give an order, not broadcast notifications. The client now has a dedicated command bus for that purpose. The panel should be wired to the command bus so that loading, reloading and selection go through the same path as other client commands. Outside code that creates the panel has to supply that bus.

Right now `TreeEditorPanel` holds an `EventBus` and calls `dispatch` three times. In `load` it sends a `LoadEditorStateQuery` and casts the returned object back to read its result. In `reload` it does the same with `RefreshEditorStateQuery`. In `setSelected` it fires a `SelectItemCommand` built from the document and the current state's item. All three are query or command calls, and the first two depend on getting the same query object back with a result filled in. That makes them a natural fit for `com.misalia.client.command.CommandBus`.

The smallest honest change swaps the import, the field type and the constructor parameter to `CommandBus`, and replaces `dispatch` with `execute`. I considered wrapping or adapting the old bus inside the panel, but that would hide the dependency. Keeping the field name `eventBus` is a compromise to limit churn, though it is now a little misleading. I am relying on `execute` returning the executed query with its result set, just as `dispatch` did. I still need to check that in `CommandBus`, because otherwise the casts in `load` and `reload` break at runtime. `setSelected` still assumes a state has already been loaded, and that precondition stays as it is.

The package-private constructor means whoever builds the panel, probably a factory or `TreePanelContext`-related code, must now pass a `CommandBus`. Handlers for these three queries and commands must be registered on that bus. A test should build the panel with a command bus stub and check three things: `load` sets the state from the query result, `reload` replaces the state using the previous one, and `setSelected` sends a `SelectItemCommand` for the loaded item.